Claiming a red packet fails because the request address for it is malformed, unlike the other endpoints. The home area also has no endpoints for the hot page and its older banners, a group's topics, all videos, and searching clubs and series. The new "All" screen and the per-category search pages need these to load anything.

Every endpoint lives as a static string in API, mostly built as HttpHost plus "m=...&a=...". receiveRedPackage is the odd one out: it appends "m=Pay&a=receiveRedPacket" straight onto UrlStrV3. The base probably does not end in a query separator, so the path and the query run together. Adding "/?" in front of the query should fix it, but I still need to confirm how UrlStrV3 ends so I don't produce a doubled slash.

For the home and search features, I'll add the new endpoints to API rather than hard-coding URLs in AllActivity and CategorySearchFragment. That keeps one place to change hosts. Some endpoints end in an open parameter such as "&userId=", "&name=" or "&content=", which callers fill in. For search, the caller URL-encodes the text first and then adds the paging. lastFirst has no userId, so AllActivity appends "&userId=" itself. A test should check the exact built strings, including the "/?m=Pay" form for receiveRedPackage.